On a fresh install, the splash screen sends users straight to the sign-in/sign-up chooser once the intro video ends. New users never see the learn-more introduction. The first launch should show learn-more. Later launches by logged-out users should still go to the sign-in chooser.

In SplashActivity, the first-launch branch does set "isLearnMore" to "NO" in MyPrefsFile1 and commits it. It then sets intent_select to SIGNINSIGNUP_INTENT, which is the same value the else branch uses. So the flag is recorded but never acts on anything, and the comment about first launch only makes sense if that branch picks LEARNMORE_INTENT. The fix is to assign that value to intent_select there. Reordering the flag logic is unnecessary, because the flag has already been written by that point. I also read "fb_token" from MyPrefsFile into token next to the editor setup, so the token is available for routing. I still need to check how token is used further down to decide the logged-in path.

Tests should pin two cases, both reached after the video's completion listener fires. A fresh install starts BackgroundService and then opens LearnMore. When "isLearnMore" is already "NO" and there is no token, the next screen is SigninSignupActivity.